The customer registration tests repeat the same steps in several places. Whenever a test registers a customer, it follows the register call with a separate wait for a particular toast text. Whenever it checks the uploaded images, it spells out the same loop: exactly three images for the number, and each one backed by a stored file on the back office. This duplication makes the tests longer and easy to let drift apart. I want each test to state these steps in a single line, with identical checks and messages, so the tests read as scenarios.

The test class has a private helper, register(screen), that presses register, says yes to the confirmation dialog and idles the main looper. Three tests call it and then immediately run waitFor on ShadowToast.getTextOfLatestToast() with an expected text. Two of those expect "The customer was registered". The third expects "The SIM serial is wrong: check it". The image check appears in two tests, once for 61234567 after an online registration and once for 61234568 after the upload-images flow. Both copies fetch backOffice.customers.images for the number, assert that there are 3, and assert that backOffice.customers.file is not null for each image. The copies are identical apart from the number.

For the toast case I will overload register with a second parameter, the expected toast. It calls the existing one-argument register and then waits for that text. I am keeping the one-argument version rather than folding the wait into it, because other callers may use register without expecting a toast. In the SIM serial test, for example, the form is left open and focus moves to edtSerial, and there may be other flows further down the file. The lambda captures the toast parameter, so it has to be effectively final. Marking it final makes that explicit. The helper throws Exception, like the methods it wraps.

For the images I will add assertImagesStored(isdn). The count of 3 stays inside the helper, because every current caller expects exactly three images: the registration flow and the upload flow both produce three. If some future case needs a different count, a parameter can be added then. I do not want to generalise now without a caller that needs it.

The order of the assertions must not change. In the first test, assertTrue(screen.isFinishing()) must still run after the toast has appeared, and it does, because the wait now happens inside the call. In the SIM serial test, the focus check and the assertNull on the registration still follow the wait. In the upload test, assertImagesStored runs after the alert text is checked and before the assertions on the waiting list and the shown fragment, as before. After the change, the List, ShadowToast, assertNotNull and related imports are still used inside the helpers, so none of them become unused.

No production behaviour changes here; this is a test-only tidy-up. It sits alongside the adapter consolidation in the app, where DonViAdapter, ObjDoiTuongAdapter, RegisterInfoAdapter and UploadImageAdapter now share ItemAdapter, and DoiTuongObj extends SpecObject. The department search in these tests goes through DonViAdapter, still shows "Camp Mudubugu", and reads CAMP2 from the stored registration. Once the helpers exist, the existing tests themselves pin down the behaviour: registration stores the expected fields, each of the three images has a file on the back office, and a wrong serial leaves nothing stored and moves focus to edtSerial. Running the whole class once will show whether the refactor keeps every assertion passing.